The callback class d2_2, which handles the family movie search, note checklist saving and AI tool selection flows, no longer builds. It still points at packages, types and members that the rest of the project has since renamed or moved, and it leans on an unclearly named helper to build the movie search link. It needs to compile against the current code with the same behaviour: same toasts, same query parameters, same messages sent and same note-link result. Until it does, the app module cannot be built or tested.

d2_2 is a multi-mode callback. The int a picks which branch runs and how the loosely typed fields f, b, c and e are cast. Its references are out of date. It imports chat.ToolResponse, task.ResultListener, ui.TextSink and repo.NoteRepositories. It implements TextSink through a getView() method. It reads pendingRefresh, keyword and resultListener on FamilyMovieSearchActivity, and it calls FamilyMovieSearchActivity.containsIgnoreCase and AIMessageActivity.scrollChatToBottom. The neighbouring classes have already moved to app.habit.task.ResultListener and app.cloud2.ResultCallback: ReadyCallback and CallbackDispatcher2 now implement that listener. So d2_2 is one of the files left behind.

The fix is to repoint every stale reference at what the project exposes now, not to add adapters or keep the old names as aliases. Aliases would keep two names for one thing in a codebase that is clearly converging. The tool selection result becomes route.ToolRouteResult. The code reads its tools, reply and completed fields, which probably need a quick check on that type. Creating the note repository goes through AppDataUtils.createNoteRepository, which already hosts showLongToast. The view contract becomes androidx ViewBinding, so getView() becomes getRoot(). The per-mode switch stays as it is, including mode 12 returning b as a CoordinatorLayout.

On the activity side, the busy flag that gets cleared on failure and in note mode is now called loading. The keyword filter helper is matchesKeyword, and the chat scroll is scrollToLatestIfNotEmpty. From the name, I expect that last one to skip scrolling when the list is empty. I should confirm that this is acceptable right after addMessage, where the list is never empty. For the outgoing family message, the field passed to setUserId and resolveItemType should be the activity's userId. Passing keyword there looked wrong on its face. The sender is now statusListener. I need to look at the activity to make sure these are the right fields and not just names that happen to compile.

The movie link uses android.support.v4.media.e_2.d("mylibrary", "movie_search"). Its purpose is unclear, but from the arguments and the appendQueryParameter calls that follow, it probably yields a Uri.Builder with that scheme and authority. I'll write that out directly with new Uri.Builder().scheme("mylibrary").authority("movie_search"). CallbackDispatcher2 makes the same kind of move, replacing an e_2 helper with an explicit AppDataUtils.showLongToast call. The conditional appends stay: only non-empty filters such as status become parameters, and the count parameter is always added.

Edge cases need care because so much depends on casts. Each mode must still cast the same fields to the same types, or it will throw ClassCastException at runtime rather than fail at compile time. In the tool flow, parsing uses the sanitized text while the raw response is what gets logged. When no tool group resolves, the reply comes from the model's text, or falls back to "已处理完成" or "还需要更多信息" depending on completed. The checklist branch must still look notes up by the content in e, not by the newly formatted text.

Beyond a clean compile, tests should cover several behaviours. getRoot() should return the mode-specific view. The built URI should contain only non-empty filters plus count. The movie filter should match title, original title or overview against the lowercased keyword. Note mode should clear loading, set result -1 with a note_link extra and finish. The non-note path should send a message that carries the activity's user id. The empty-tools path should add exactly one assistant message with the right fallback text.